This file imports shared helpers from a `common` package. The same helpers (CharCodec, CodePointIterator, DispatchKey, SeedProvider3 and others) are also reached through `ke`, `core` and `guard` elsewhere. Its R class also comes from `common`. Imports should use one consistent package for the helpers and the app's own `com.milevo.payapp.R`, so the code resolves and builds cleanly.

Right now this file takes CharCodec, CodePointIterator, DispatchKey, SeedProvider3, SeedSource, StringDecoderU, StringUtils2 and TermEventHandler from `common`. Its other helpers, such as FastApplyTermPresenter, NetworkRequester and RequestParams3, already come from `app.ui`. It also imports `R` from `common` rather than from the app package, which is probably wrong, because the layout and IDs belong to `com.milevo.payapp`. Mixing packages this way means the same class name points to different places in different files. Other files bring these helpers in from `ke`, `core` or `guard` as well.

I'll point every helper import at `app.ui` and import `R` from `com.milevo.payapp.R`, the same as the sibling views. I'm not adding re-exports or aliases in `common`; fixing each import directly is simpler. Nothing else in the file should need to change, since the class names stay the same. Across the project, I still need to check that every moved class really exists in `app.ui`. The one exception is AppResources5, which belongs in `app`. I also need to make sure the old packages have no users left. A compile of the whole module is the real test here.